The basketball match row binding, and several other screens that show and hide views, pass raw integers like 0, 4 and 8 to setVisibility. The same goes for similar calls such as a layout manager orientation and a logger level. Readers have to decode these numbers, and comments were added just to explain them. This makes the code harder to read and easier to get wrong. I want these calls to read as what they mean: visible, invisible, gone. Behaviour must stay exactly the same, and the explanatory comments about numeric codes should no longer be needed.

Right now the match row binding in BasketMatchRowDelegate sets visibility with bare numbers throughout. Pre-match rows make timeText visible with 0. Abandoned rows first hide timeText with 4, then show it again with 0 for POSTPONED and CANCELLED, reusing the slot for the status word. Other statuses hide it with 4. The score is shown with 0 or hidden with 4, and the divider gets 8 or 0 depending on hideDivider. Comments such as "Visibility 0 is VISIBLE" and "Visibility 4 is INVISIBLE" exist only to translate those numbers.

The root issue is readability, not behaviour. The framework already names these values as View.VISIBLE, View.INVISIBLE and View.GONE. Using the names makes the intent obvious at the call site. It also makes a wrong choice stand out: INVISIBLE keeps layout space so team names stay aligned, while GONE collapses the divider. A typo between 4 and 8 is easy to miss, and the same mistake between INVISIBLE and GONE is not. Since these are compile-time constants with the same values, the swap changes nothing at runtime.

I could keep the numbers and improve the comments, or add a small helper like show/hide. Comments drift from the code, and a helper would hide the important difference between INVISIBLE and GONE behind a boolean. Using the platform constants directly is the least invasive fix and reads the same in every file. In the divider branch I keep the local int i and the if/else as they are, and just assign View.GONE or View.VISIBLE, so the structure stays the same.

For the comments, I drop the parts that explain number codes and keep the parts that explain intent. In the pre-match row, the note that it shows the time as HH:mm or empty text for a null date stays. The INVISIBLE note keeps the point about alignment, and the divider note keeps the point about taking no space. View is already used in this file (the divider is typed View), so it should already be imported. I still want to confirm that before building.

The same cleanup belongs in the other places with the pattern, so the codebase is consistent. That covers the retry click listeners for the player, team search and tables screens, and the TablesFragment loading, error and sport selector toggles. VendorListObserver2 needs it for its confirm button and footer. Some related magic numbers go too. setOrientation(1) becomes LinearLayoutManager.VERTICAL. The logger level 3 becomes Log.DEBUG, which means adding an android.util.Log import in that observer. Each of these needs a check that the constant equals the literal it replaces, and that the needed import exists.

Because nothing should change at runtime, tests should pin down the current visibility outcomes rather than anything new. For a basketball row, pre-match should show timeText with the formatted time. POSTPONED and CANCELLED should show timeText with their status strings. Other abandoned statuses should leave timeText INVISIBLE. The score should be INVISIBLE when it is null or the status is not live, finished or suspended. The divider should be GONE exactly when hideDivider is set. Similar checks on the retry listeners, with errorView or errorCard GONE and the spinner VISIBLE, would confirm those screens too.